The print preview screen has fallen behind the printer library and the Bluetooth and permission helpers it uses. Its listener and callback overrides, the bitmap encoder import and the Bluetooth helper calls no longer match what those APIs provide. Tapping 立即打印 should ask for the location permission and, once the user allows it, print the picture on the connected printer. If the printer has gone away, it should lead to the saved devices or the connect screen. The screen is also meant to be opened from the home's 打印测试 entry, so it needs to work again.

The activity implements `PrintConnectionListener` with overrides such as `onStateChanged(boolean, int)`, `onConnected()`, `onProgress(int, int)`, `onConnectFailed()`, `onMessage`, `onTimeout` and `onBatteryChanged(int)`. It imports `BitmapEncoder` from `printimage`. It registers with `BluetoothHelper.addListener`, unregisters with `removeListener`, and reads saved devices with `getDeviceList`. `checkConnection` gets a `PrintReadyCallback` with `onConnected`/`onNotConnected`, and the print callback has `onPrinting`. The print button calls the static `PermissionHelper.requestPermission` and passes `startPrint` as a Runnable.

The library now declares different callbacks. `PrintConnectionListener` has `onStateChanged(int)`, `onConnected(String mac)`, `onPrintProgress(int total, int progress)`, `onPaperChanged`, `onStopped`, `onScanStarted`, `onPowerActiveChanged`, `onConnectClosed`, `onBluetoothStateChanged` and `onElectricityChanged(boolean, int)`. `PrintReadyCallback` has `onReady`/`onFail`, and the transmit step is `onTransmit`. The encoder lives in `printutil`. `BluetoothHelper` names its methods `addConnectionListener`, `removeConnectionListener` and `getBoundDevices`. I am renaming to match these and keeping the bodies as they are. The ready branch still sets "打印中..." and crops the image in debug mode. The fail branch still resets the button and picks `DeviceListActivity` or the connect screen on the UI thread. The connection-listener bodies stay empty, because the adapter-off case is handled by the broadcast receiver.

The permission step needs more than a rename. As far as I can tell, the helper's request form now returns an instance. That instance has to receive the system's answer, or the Runnable would never run after the user allows it. So I keep the returned helper in a field and override `onRequestPermissionsResult`: it calls super and then forwards to the helper. I could move to an activity result launcher or have the activity interpret the grant itself. But the helper already owns the rationale text ("定位权限", "定位蓝牙设备") and the follow-up action, so forwarding keeps that logic in one place.

There are some edge cases. The result can arrive while the field is still null, for example after the activity was recreated. I guard against null so nothing crashes and the user simply taps again. If the permission is already granted, the helper probably runs the action right away, and the forwarding is harmless. The `@NonNull` annotations on the override need the androidx import.

Other things have to be in place too. `StatisticsUtil.onPrintClick` is already called from the click handler and must exist. The home needs a way to open the preview, which `JumpOpHelper` provides with an op type that passes `KEY_IS_DEBUG` through to `PreviewPrintActivity.start`. The view binding for `activity_preview_print` must expose `ivBack`, `ivCropImage` and `tvPrint`. I should also check that `PermissionHelper` really offers the instance-returning request with a result hook, since the field depends on it.

A test should go from the home through connecting the paired printer to 打印测试. It should tap print and check that `ACCESS_FINE_LOCATION` was requested, then grant it and deliver the result to the activity. It should then expect one more print, a last printed bitmap 384 wide, and the toast "打印完成". A second test should disconnect the printer and expect "已断开连接". After that, tapping print should open the saved devices list instead of printing.